The test class CommonRulesTest has two near-identical tests checking that a progress fill colour set at run time keeps its transparency. One covers HorizontalProgressBar, where red over a white background should read as pink. The other covers DownloadProgressBar, where red over the #DDDDDD track should stay light. Each test repeats the same layout, draw-to-bitmap and centre-pixel read. I want this merged into one test that checks both bars and states both expectations in its description. The duplicated steps should live in one place, so that adding another bar or changing how the drawing is sampled means one edit, not two.

Today aProgressColourSetAtRunTimeKeepsTheBarsTransparency builds a HorizontalProgressBar, sets progress to 100 and the colour to Color.RED, and lays it out at 10 by 10. It draws into an ARGB_8888 bitmap and asserts the green channel at (5, 5) is 179 within 1. aDownloadBarsColourSetAtRunTimeKeepsItsTransparency does exactly the same with DownloadProgressBar and asserts 155 within 2. The only differences are the bar class and the expected number with its tolerance. Both are really the same rule, that a run-time colour does not override the bar's alpha, so I'd rather have one test that says so.

I'll pull the layout, draw and pixel read into a private static helper, greenDrawnAtCentre. I'll type its parameter as android.view.View rather than either bar class, because layout and draw both come from View. That means adding the View import. The merged test then makes two assertions and keeps each original expectation and tolerance as it is (179 within 1, 155 within 2), so the meaning of the checks doesn't change. I considered a parameterised test, but for two cases a helper reads more plainly and fits the style of the rest of this class. The javadoc needs rewriting to cover both backgrounds: white with alpha 0.3 for the horizontal bar, and the #DDDDDD track for the download bar.

One trade-off is that a failure in the horizontal check now stops the download check from running in that run. That is acceptable for a regression guard. Both bars still get fresh instances from app(), so state can't leak between them. Nothing outside this test file needs to change.